The ad code that handles the interstitial and the banners is written against the Google Mobile Ads SDK, yet it refers to that SDK through short, unclear class and method names instead of the SDK's documented types and calls. Nobody can tell which ad sizes, requests or callbacks are in use, and it probably cannot be built or upgraded against the published library. The ad code should be written against the SDK's public API and behave exactly as it does now. That covers loading, showing and dismissing interstitials, adaptive and square banners, and the logging.

Right now InterstitialAdManager holds its ad in a field typed e1.a_2. It builds requests with new g_2.a_2().g() and gets the adaptive banner size from h_2.a(context, width). Banners are created as new i_2(...) held in a k_2, and the callbacks are anonymous subclasses of e1.b_2, d_2 and l_2 with methods named a, b, c, e and h. The behaviour is readable, but each call has to be matched to an SDK concept by guesswork. The plan is to map each one to its documented counterpart. That means InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdManagerAdView held as a BaseAdView, AdListener, FullScreenContentCallback, show(activity), and LoadAdError or AdError with getMessage() in place of c().

The load callback needs the most care. Today the subclass of e1.b_2 declares an onAdLoaded(e1.a_2) without @Override. It also overrides b(Object ad), which casts and forwards to it, and a(m_2) for failures. Against the public InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is the real typed override and onAdFailedToLoad(LoadAdError) is the failure path. The Object bridge has no place there, so I drop it and mark both methods @Override. Keeping a bridge method would only hide whether the real override is picked up.

I am translating, not redesigning, so the surrounding logic stays put. isLoaded still just checks the field for null. A failed load still nulls the field. The full-screen callback is still attached before show(activity). onAdShowedFullScreenContent still clears the reference. Both dismissal and failure to show still call listener.onAdClosed() when a listener exists. In loadBanner, the main banner still gets a square AdSize of the dp width minus 25, and any other container gets the adaptive anchored size. Visibility is still changed only in onAdLoaded. The numeric resource ids passed to getString stay as they are. The banner's loadAd call still comes before setAdListener, as it does now. I leave that order alone, because reordering would change behaviour in a change meant only to rename.

Typing the banner variable as BaseAdView rather than AdManagerAdView matches how the code uses it today: only setAdSize, setAdUnitId, loadAd and setAdListener. Those calls are enough, and this mirrors the current k_2 declaration. Log tags and messages keep their wording. Only the accessor for the error text changes.

The change does not stop at this class. ConsentManager uses the same kind of unclear names for the consent SDK: c_2, d_2, p2.f_2, and MobileAds.a. It needs the same treatment, using ConsentInformation, ConsentRequestParameters with setTagForUnderAgeOfConsent(false), UserMessagingPlatform, FormError, canRequestAds and MobileAds.initialize. Its single-initialization guard must stay intact. The build configuration probably has to declare the public play-services-ads and user-messaging-platform dependencies. Any other callers that still reference the old types, such as AdController, need a look.

A test should pin down the interstitial lifecycle. isLoaded is false before any load, true after onAdLoaded, false again after onAdFailedToLoad, and false once the ad reports it was shown. The listener is notified on both dismissal and failure to show. For banners, a test should check that the container becomes visible only on a successful load. It should also check that the main banner container receives a square size equal to the truncated dp width minus 25, while other containers receive the adaptive size.